GameStage carries a handful of leftovers that do nothing. There is a vertical scale factor that is computed and never read, two top and bottom rectangles built in the background setup and then dropped, and a header rectangle in showPlayDialog that nothing uses. The key and touch handlers also pass their result through a temporary flag for no reason. These produce unused-variable warnings and make readers wonder whether some layout was left unfinished. I want this dead code gone, with no change in what players see or how back-key and touch events are handled.

In GameStage, the initializer computes fy as the window height over 800, but only fx feeds anything; fx sets interval. The background setup builds rBottom and rTop from ws and fw and then ends without using either. showPlayDialog makes rHeard_bg from rdialog_bg's height, and then the following rectangles (rLevel_bg, rTaget_bg, rOk and so on) never refer to it. Both wyKeyDown and wyTouchesBegan declare a boolean bHandled, set it to false, later overwrite it with the super call, and return it. It is never read in between, so it is just a roundabout way of returning the super result.

Each removal needs to be side-effect free. WYRect.make is a plain factory, and window size is read earlier anyway, so dropping those calls changes no state. One thing to check before deleting rHeard_bg: it reads rdialog_bg.size, and I need to confirm that read has no side effects. It is a field access, so it doesn't. For the two handlers, I rewrite them to return super.wyKeyDown(ev) and super.wyTouchesBegan(event) directly. The same super call still runs at the same point, after the back-key branch and the open-point check, so the returned value is the same. I'm not collapsing the empty if blocks in wyTouchesBegan. The condition calls mShared.isOpenPoint, which might have effects, and changing that would go beyond cleanup.

The same kind of tidying is happening in the sibling layers Loading, GameHelp and GameView, and in the DataCompare comparator. I'm keeping this file to pure deletions and the direct returns. I'm not touching the fw/fh-based layout math. No new test is really needed. A quick check should build the project warning-free in GameStage, confirm the back key still behaves when the story is showing and when it isn't, and confirm touches still reach the parent layer. The play dialog and the background should look the same as before.